When a product name contains characters such as "+" or non-ASCII text, the order page receives a mangled name. For example, "C++入门" arrives broken. The order-creation page should get the goods name exactly as the user sees it. Otherwise, checkout shows the wrong product name.

PayOrderActivity builds its order URL by string concatenation. When goodsName is non-empty, it appends "&goodsName=" followed by the raw name. A "+" in a query string decodes as a space, so "C++入门" comes back as "C  入门". An "&" or "#" in a name would also split the query or cut it short. The other parameters are numbers or fixed values, so only the free-text name needs escaping. The smallest fix is to wrap the value in Uri.encode. Rebuilding the whole URL with Uri.Builder would be a larger rewrite of a method that otherwise works, so I'm not doing that.

The test routes to /mall/order/create with goodsId 12 and goodsName "C++入门" and starts the activity from the resulting intent. It parses the WebView URL with Uri and checks that getQueryParameter("goodsName") returns the original string. Checking the decoded value, rather than an exact encoded form, keeps the test independent of how the characters get escaped.